Our network analytics log each request's full URL as a "network_url" event, and that includes the query string. The query can carry tokens, user ids and other request parameters, none of which belong in analytics. Each request should still be reported, but by its URL without the query part.

Right now trackingInterceptor takes chain.request().url, turns all of it into a string and logs it under "network_url" with the key "url". It then calls chain.proceed on the untouched request. So every query parameter ends up in the analytics. The fix is to strip the query before logging. The cleanest way is url.newBuilder().query(null).build().toString(), which keeps scheme, host, port and path and drops the whole query. I prefer this to cutting the string at "?" by hand, because the builder deals with encoding correctly.

The request passed to chain.proceed has to stay exactly as it is. Only the logged value changes, and the doc comment should say that. A URL that has no query should log the same as before. The fragment is probably still in the logged string, but request URLs rarely have one. A test should check that a URL with parameters is logged without its "?" and query, and that the request sent downstream still has the full query.